The update prompt in MainActivity decides whether to appear by comparing the server's versioncode against a fixed 100, not against the version actually installed. Users already on the newest build can still be nagged to update. The popup should appear only when the server offers a newer build.

Right now the observer on vm.update shows PopUpdate whenever the reported versioncode is greater than 100. That number has nothing to do with the running app, so the check is wrong once the installed build passes 100, or if it was ever below it. The popup's own logic has the same problem: it compares against 100 to decide whether the cancel button is hidden and whether the dialog dismisses after the download starts. I'll replace the constant with AppUtils.getAppVersionCode() in MainActivity. I'll also change PopUpdate in the same pass, using one local installed value so the two places can't disagree about which build is installed. Since I'm touching the download error listener anyway, it should at least show a toast instead of failing silently.

There are edge cases to keep in mind. If the installed code equals versioncode, no popup appears because the comparison is strict. miniSupportVer is parsed by stripping the dots, so it is probably not on the same scale as the real versionCode, and the forced-update branch still needs a look. A test should confirm that the popup shows only when the server's code is above the installed one, and that equal or lower codes show nothing.